The home container's shared view model field has an unclear name, viewModel2, across the home fragments. Rename it to something descriptive so readers can tell it is the container's view model, and keep the health hub section behaving exactly as it does now.

HealthHubFragment reads the shared view model from its BaseHomeFragment parent in two places. It calls shouldSkip(cacheKey2, viewModel2) to decide visibility, which in turn sets the margins. It also reads the application's resources to check R.bool.IS_ROI_BUILD and switch into roiMode. The field name viewModel2 says nothing about what the object is. Sibling fragments such as HealthcareBannerFragment, HomeTabsFragment and TelreZaFragment are moving to containerViewModel as part of the same cleanup. Once the base field is renamed, this class stops compiling unless both uses follow.

I am only renaming here, not changing logic. The call still passes the same object twice. I am leaving that odd self-argument as it is, because changing shouldSkip's signature would spread the change beyond a rename. I still need to check for any remaining viewModel2 references across the project. No new behaviour needs a test. A compile check, plus seeing that the visible and ROI paths render the same as before, is enough.